A general's skill slots currently tell only which skill is learned, its level and whether the slot is unlocked. The server also sends which arm type's skills each slot accepts, but the client drops that value. As a result, the skill screens cannot tell the player what kind of skill a slot takes. They also cannot tell which slot holds the general's built-in skill that cannot be forgotten. Each slot should expose its accepted skill kind with a readable name, and should also say whether it is that fixed slot.

Today convertList in Building2 reads three fields from each slot message. Hits becomes skillId, misses becomes level and finished becomes unlocked. When skillId is not 0, the matching UnitStats row is fetched from villageCache. The message's score field is never read, yet it carries the hero_troop_name row id naming the arm type whose skills the slot takes. That is the gap: the data arrives but nothing keeps it.

I'll store it as a TextEntry on the slot. The code is set from score, and the title and description are filled from the HeroTroopName name in marchCache. That gives callers one object carrying both the id and the display text, so they don't need to do their own cache lookup. The lookup is guarded by has(). An id the table lacks, including 0, still yields an entry with its code set but no title, and the slot is still built. The skill lookup, by contrast, calls get() with no has() guard. I'm keeping the new lookup lenient because a missing troop name should not block the whole general from loading. A slot created any other way leaves the field null, and the getter's doc comment has to say so.

I'm also adding isFixed() as simply !unlocked. A locked slot holds the general's built-in skill, and giving that reading a name spares callers from inverting the flag themselves. The class comment needs to name the slot's skill kind and the convertList comment needs to name score. Callers in the skill UI probably need updating to show the kind and to refuse to forget a fixed skill; I still need to check them. A test should pin down several things: score reaches getSkillSlot().getCode(); a known id fills the title and description with the troop name; an unknown id leaves them unset without throwing; and isFixed() follows the unlocked flag in both directions.